TemplatesActivity, like several other screens, is built on a base activity whose package and name are unclear. The language picked on the main screen should also apply on the templates screen, and the screens should share one clearly named localization base so the code is easier to follow.

Today TemplatesActivity extends BaseActivity from the unclearly named package e.a.a.b. At the same time, MainActivity is moving to com.akexorcist.localization.LocalizationActivity, where it calls setDefaultLanguage("en") before super.onCreate and setLanguage(...) when the user picks a language. MyStoryAlbum and Processing_Activity are moving to the same base. If TemplatesActivity stayed on the old base, it would likely read the chosen locale through a different class and could show text in a different language than the rest of the app. So I only swap the import and the superclass. I am not wrapping or adapting the old base, because that would keep two localization paths alive.

I still need to check TemplatesActivity for any calls to short, unclearly named methods inherited from the old base, since those would not exist on LocalizationActivity. Other files that still import e.a.a.b.BaseActivity need the same swap. Once nothing references that class, it can probably be removed. A test should show that after choosing, say, "fr" on the main screen, TemplatesActivity opens with French strings. It should also keep that locale when the activity is recreated.